The client proxy for the multi-ID service (IMultiIdService) is broken. Its asBinder() returns nothing. The two string-returning calls for transactions 4 and 5 send their string argument nowhere, so the remote service never receives it. The proxy should pass its input and expose its binder so that callers get correct IDs back.

The Proxy in IMultiIdService wraps a remote IBinder but returns null from asBinder(). Any code that needs the underlying binder, for example to link a death recipient or to compare proxies, gets nothing. The fix is to return this.remote, which the proxy already holds and uses for transact. The methods behind transaction codes 4 and 5 take a String parameter, str. They write only the interface token before transacting, so the service side probably reads an empty or missing string where it expects the caller's argument.

I'll write str right after the interface token with writeString, matching the order in which a standard AIDL stub reads arguments. The reply handling stays as it is: readException, then readString. A null str is fine because writeString accepts null. The stub's onTransact for codes 4 and 5 still needs a look, to confirm it reads exactly one string in that position. A test should assert that asBinder() returns the same binder given at construction. It should also check that a fake binder receives the string argument in the parcel for codes 4 and 5.